The gallery chooser doesn't behave like a normal AndroidX fragment. Its lifecycle, view and fragment-transaction code goes through short, unclear members, so it does not build against the sticker and utility packages the editor now uses. It also has real bugs. Returning to the screen with an album open jumps back to the album list. Deselecting a photo after scrolling updates the wrong cell's badge or none. A null album name crashes the scan, and the media cursor is never closed. It should use the standard fragment API and keep the user's place.

Right now the chooser overrides methods named c0, a(Bundle), a(Activity) and a(LayoutInflater, …), and c0, a(Bundle) and a(Activity) each set a field F to true instead of calling super. It reaches its root view through H and its context through J(). It reads strings with d(…) and asks F() for a fragment manager, then builds a transaction from e.n.a types using single-letter calls. It is unclear which real lifecycle callbacks those names match, and nothing here reads cleanly against androidx.fragment. I want the real overrides: onResume, onCreate, onAttach and onCreateView, each calling super. View lookups should go through getView() and getContext(), and strings through getString.

The removal paths get the same treatment. Both exits in the sticker callback path look up "galleryFragment" with getSupportFragmentManager().findFragmentByTag, begin a transaction, remove the fragment and commit. The no-callback path removes this fragment through getActivity()'s manager with commitAllowingStateLoss. The old code called b() there and a() in the other two places, so it probably allowed state loss only on that self-removal path, and I keep that split. The liveness check before dropping "photoFragment" becomes FileUtils.isActivityAlive from common.utils. StickerView and StickerSelectionListener come from their current packages, app.editor.overlay and app.editor.sticker.view. The sticker fragment's registration call is addSticker, so registerSticker goes away here.

Then the behaviour bugs. When the media scan rebuilds the albums in onResume, it always shows albumRecycler and hides gridView, even though the code just below points the grid at the open album's new list. So a user inside an album gets thrown back to the album list on every resume. The fix is to drive both visibilities from showingAlbums. I'd rather do that than restore visibility somewhere later, because the rebuild is where the state gets lost. The badge updates in the delete paths check that p.y falls between the first and last visible positions, but then call gridView.getChildAt(p.y). That index is relative to the first visible child, so once the grid is scrolled it hits the wrong cell or returns null. Subtracting getFirstVisiblePosition() fixes all three lookups in each of the two places.

The scan also calls equalsIgnoreCase on a bucket name that can be null. Adding a null check means such a row is treated like the "0" case and skipped, instead of crashing. The cursor is closed after the do/while loop. I still need to check whether the path that skips the loop, such as an empty cursor, also closes it. One countText update in the delete path writes a bare "(n)", while another path writes ADD + "(" + n + ")". I'll give it the "ADD (" prefix so the label doesn't lose its word after a deletion, assuming that matches what ADD holds.

There are edge cases. getView() can be null if these code paths run after the view is destroyed. The old H field had the same exposure, so I won't add new guards, but it is worth noting. onAttach(Activity) is deprecated, yet it keeps the existing signature and now assigns context and activity from getActivity().

Tests should pin down several things. After scrolling the grid, deselecting an item hides the badge on the correct visible cell. Resuming with an album open keeps gridView visible and albumRecycler gone. A media row with a null bucket name doesn't crash the scan. Both sticker exits remove the "galleryFragment" fragment, and the no-callback path removes the chooser itself. The max and limit toasts still format minSelect + 1, maxSelect and 1 as before.